In the edit screen's background tool list, each background pack row has no display name of its own, so users cannot tell packs apart. Each pack row should show the pack's title from the remote strings, falling back sensibly when no translation exists.

Today getBackgroundTools builds one ActionItem per BackgroundPack from ResBackgroundManager's fit pack list. It passes pack.getPackUniqueName() and the generic R.string.tool_background to item(224, ...), then attaches the pack with setBackgroundPack. Nothing gives the row a human-readable name from the pack's own label. The label presumably lives in the remote config, keyed by getPackLabel(), and it needs resolving through BackgroundConfigStore's string table.

I'll set the action name right after attaching the pack, using BackgroundConfigStore.getInstance().transformString(pack.getPackLabel(), pack.getPackUniqueName()). The unique name is the fallback when the label can't be resolved. I'd rather do this here than inside item(), because only pack rows have a remote label. I also need to check how transformString handles a null or missing label, and whether the tool UI actually renders the action name rather than the string resource. A test should confirm that a pack with a known label gets the translated title and that an unknown label falls back to the unique name.